The editor binding exposes its link entry box under the generic name `inputField`. That name says nothing about what the field holds. Sibling bindings are being moved to names that describe each view's role. The editor's text box should be reachable under a name that says it holds a link. Callers that read the box would then state their intent, and the bindings would follow one consistent naming scheme.

Today `BaseEditorBinding` stores the `AppCompatEditText` in a public final field called `inputField`, and its constructor takes that view as a parameter with the same name. The name is generic and does not fit the role-based names the other bindings are moving to, such as `videoRV`, `ivBack` and `fdEditorView`. So I rename the field, the constructor parameter and the assignment to `linkInput`. The parameter keeps its position, between `bodyLayout` and `clearContainer`, so the constructor signature keeps the same order and types. The `super(bindingComponent, root, 2)` call, with its two observed local fields, stays exactly as it is. The other views and `mViewModel` also stay as they are.

I'm not adding a deprecated alias field called `inputField`. Keeping both names would leave two handles to one view and work against the cleanup. Every caller that reads `inputField` has to switch to the new name instead. That probably includes the generated implementation subclass, which passes the view into this constructor, and any fragment or activity that reads the text or attaches listeners. Those callers still need a look. There is no behavior to test here; a successful build, plus a check that the editor still reads and clears the link, pins it down.